The web deeplink handler passes a nullable URL straight to the web service's startWebView. The service's URL parameter is becoming non-null, so this no longer compiles. Callers need to keep opening the web view, with a missing URL treated as empty.

In WebDeeplinkHandler, both routes that open a page hand `url`, typed `String?`, to `IWebService.startWebView`. One is the direct branch that builds a Bundle with `WebParams.paramFromBottom`. The other is `startWebWithLogin`, which runs behind the async, forced "login" checkpoint. The service signature is probably tightening its url parameter to a non-null `String` in a related change, so these calls stop type-checking. I could make the handler's own parameters non-null or return early when the url is null. But the handler takes it from deeplink data that may be absent. Coercing with `orEmpty()` at the call site keeps today's control flow and the `return true` result unchanged.

The edge case is a null url, which now reaches the service as "". I still need to check how the web service implementation handles an empty string; it should not crash on it. Other callers of `startWebView` elsewhere need the same adjustment. A test should route a web deeplink with no url, both with and without the login path. It should assert that the service receives an empty string and that the handler still reports the route as handled.